When an API request fails partway, for example on a network error, a bad status or unparseable JSON, the HTTP connection opened for it is never released. Only successful requests free it. Every request should release its connection whatever the outcome, so failures don't leak sockets or streams.

Right now the request method opens an HttpURLConnection inside the try block and calls conn.disconnect() only at the end of the success path, after callback.onSuccess. If anything throws before that point, control jumps to the catch. That can be the request setup, reading the response, JSONObjectInstrumentation.init, parseResponse, or onSuccess itself. The catch logs the error and calls callback.onError, but the connection is never disconnected. The variable is also local to the try block, so the catch can't reach it.

I'll declare conn as null before the try, assign it inside, and move the disconnect into a finally with a null check. The check covers failures before the connection exists, such as a malformed URL or openConnection throwing. Duplicating disconnect in the catch would also work, but finally covers both paths in one place. A test should check that disconnect runs after a success, after a thrown parse error, and that nothing breaks when the URL is invalid.